The subscription management screen sends no analytics when someone views their current plan, or when they ask to change plans or billing frequency. We need these Manage Subscription events, carrying the current plan and the selected plan, so plan-change behaviour can be measured.

SettingsEventFactory already builds Manage Subscription events for the subscription details screen, such as cancelChangeEvent, which takes a selected and a previous tier name. Nothing in the factory covers simply landing on the plan screen, or asking to move from the active plan to a chosen one. TierManagementPresenter is the probable caller for both: it knows the active tier once it loads, and it knows the selected tier when a change is requested. I want it to call factory methods rather than build Mixpanel events inline.

I'm following the existing pattern. Both new builders use event(Event.ManageSubscription) with screenName(Screen.SubscriptionDetails). The view event sends only TierManagementKeys.CurrentPlanName. The change event sends CurrentPlanName for the active platform tier type and PlanName for the selected one. I'm adding these as separate builders rather than reusing cancelChangeEvent, because that one's properties may not match. I still need to check what its property keys are.

Whether the presenter passes a display name or a tier type string is up to the caller. That presenter wiring, and the strings it uses, change alongside this.

A test should check that each event carries the Manage Subscription event and the Subscription Details screen. It should also check the exact key-to-value mapping, so that current and selected plan are never swapped.